The script interpreter has a flag named `waiting` that is misleading. It is set when a script's trigger condition fires: the player overlaps the area, presses action next to a sprite actor, or an expression evaluates true. While it is set, the script's command list runs, and the loader lets that one package run alone. Nothing about it means "waiting". The name makes the trigger and scheduling logic hard to read and easy to get wrong. I want the flag renamed to say what it means, everywhere it is used, in code and in comments. Behaviour must not change.

Today `waiting` is a package-private boolean on the interpreter. `checkAreaCollision` sets it to true in several places. One is when the point overlaps `areaBounds` and the script has no sprite, which also resets `firstAttempt`. Another is the same overlap with `FrameClock.actionPressed`. Others are when a visible sprite from `spriteIndices` overlaps as a 16x16 box, in case 2 unconditionally, and in case 4 when `evaluateCondition(this.expression)` holds. Once the flag is true, the update path calls `runBlock(this.commandList)`. When element 1 of the root reads "2", it restores the actor and clears the flag.

The flag is cleared in several places. One is the completion check in the update path. Another is the similar completion check further down, which calls `runBlock` and clears the flag without restoring the actor. The flag is also cleared by CMD_1 when the event value it stores is positive and `actorIndex` is non-negative, and by the command that sets `pendingJump`.

The problem is the name alone. "Waiting" suggests the script is idle or blocked until something happens. The opposite is true: the flag goes up when the trigger has fired and the script is actively executing. The loader reads it the same way. It scans the active packages, and the first one with the flag set becomes `activePackage` and runs alone. Someone reading "the first waiting package runs alone" would reasonably think the logic is backwards. "Triggered" says exactly what the set sites mean: a collision, a button press or a condition fired.

I am doing a plain rename rather than other options the code suggests. I could invert the meaning into something like an idle flag, but that would mean flipping every assignment and test, and a semantic change is riskier than this needs. I could wrap the field in an accessor, but the loader already reads the field directly at package scope, and adding indirection does not fix the vocabulary. I could just add a comment explaining the misnomer, but every reader would still have to translate it. Renaming the field keeps its type, visibility and every assignment exactly as they are. `firstAttempt`, `hasSprite` and the control flow stay untouched.

Everything that names the field has to change together, or the loader will not compile. That means each assignment in the interpreter's update path, the second completion path, `checkAreaCollision`, CMD_1, and the command that sets `pendingJump`. It also means the loader's scan over `activeIndices`. The comments need the same care: the CMD_1 note about clearing the flag, and the loader's note describing which package runs alone. Both should use the new word so the documentation matches the code. It is probably worth searching the project for any other reference to the old name, including anything that reads fields by name, before calling it done.

Because this is meant to be behaviour-preserving, tests should pin the existing semantics rather than anything new. Several cases are worth covering:
- a script with no sprite becomes triggered when the point overlaps its area;
- a sprite script needs the action press;
- case 2 triggers at once, and case 4 triggers only when the expression is true;
- when two packages are active and one is triggered, the loader selects only that one as `activePackage`;
- completion status "2" clears the flag;
- CMD_1 with a positive value clears it, but a zero value does not.